The bill item screen and several other fragments call the list, refresh, title bar and network helpers through one-letter method names such as h, a, c, j, V, Q, K, q, s, A and E. Nobody reading the code can tell what these calls do: set text, bind a click, find a view, show or hide a row, or start a request. That makes the screens hard to review and risky to change. The calls should use the helpers' proper descriptive methods so the code reads clearly. Every screen must look and behave exactly as it does today.

BillItemFragment builds one SimpleDelegateAdapter of BillItem rows and puts it into a DelegateAdapter through delegateAdapter.h. In bindData it does several things. It sets the tax name and the "¥"-prefixed payment through holder.h and wires the detail button with holder.a. It fetches five SuperTextViews with holder.c and gives each a value through V. It uses holder.j to show or hide llInfo depending on item.getShow(). initListeners sets up the refresh layout through Q, K(false) and q. initTitleBar sets the title with s. loadData sends the request through request.A(request.E(...)). The behaviour works, but the names tell a reader nothing.

The trouble is readability, not logic. The intent of a single-letter call can only be guessed from its arguments. K(false) does not say that load-more is turned off. V does not say which part of a SuperTextView is written. Each of these helpers has a descriptive public method for the same operation, and I plan to use those. The mapping I have in mind is addAdapter, text, click, findViewById, visible, setRightString, setOnRefreshListener, setEnableLoadMore, autoRefresh, setTitle, apiCall and create. Before swapping each one I still need to confirm against the library that the descriptive method does the same thing as the short call it replaces. That matters most where the argument alone leaves room for doubt. K has to mean disabling load-more and not refresh. V has to write the right-hand string and not the left or centre one. q has to be the automatic refresh that the existing comment describes.

I could keep the short calls and add a comment on each line, or wrap them in small private helpers inside the fragment. Both would leave the odd names in place and double what has to be read. Calling the descriptive methods directly is a plain rename at each call site. No new code paths appear, and the fragment stays in the same shape as the other fragments that use these helpers.

A few details need care. findViewById on the holder has to return a type the SuperTextView assignments accept, just as holder.c does now. The same holds where the result is used directly for setActivated on ibDetail. visible has to take the View.VISIBLE or View.GONE constant, as j does. Everything else in bindData stays as it is. That includes the BigDecimal division by 100, the write-back of false when getShow() is null, the expanded state kept on the item so it survives recycling, and the toggle that notifies the row at its bind-time position. The error path through NoTipCallBack and showErrorText also stays the same.

The same cryptic calls appear in other fragments, so they have to change along with this one. CarListFragment uses addAdapter and apiCall/create, puts its PageOption arguments through putString and putInt, and disables load-more with setEnableLoadMore. SupplyFragment uses setTitle and disableLeftView, the imgUrl field on BannerItem, setSource and startScroll on the banner, and setStickyStart on the sticky helper. BillDetailChildFragment2 uses text, visible and image. I will also search for any remaining single-letter helper calls in other screens so none are left behind.

Because this is a rename, the first check is that everything compiles against the library's real signatures. After that, the behaviour of the bill item screen should be pinned down. The title reads 应纳税额, the list refreshes by itself on open, and load-more stays off. Each row shows the five right-hand values, all but the tax rate with the ¥ prefix. An item with no show flag opens collapsed, and tapping the row toggles llInfo together with the activated state of ibDetail.